When the user returns to the insert-ad screen after visiting the notification settings, the push permission alert in the visible layout (cancel, insert success or edit success) should react properly to the permission the user may have just granted. A plain redraw is probably not enough. The alert should re-evaluate the permission so it reflects the new state.

Right now, when the activity comes back, the code checks which layout is visible. If cancelLayout's container is visible it uses that alert. Otherwise, if insertSuccessLayout's container is visible it uses that one. In every other case it falls back to editSuccessLayout. It then calls refresh() on the chosen PushPermissionAlertView. I want that call to become retry(). A retry probably runs the permission flow again after the user returns from settings, while refresh seems only to update what is displayed. I'm keeping the visibility branching as it is, and the fallback to the edit success alert still holds.

retry() has to exist on PushPermissionAlertView, and I still need to check whether refresh() has any other callers. Other files change alongside this one, including a new AdActionManager singleton in M. That is separate from this call. A test should show that returning with each layout visible calls retry() on the matching alert, and that the edit layout is used when neither of the other two is visible.